Several local variables in the paragraph span builder have names that say little or mislead. `spanFlag` holds a merge-start flag. `isPreParaWithContent` holds the result of a check for a preceding *empty* paragraph. `lastOffSet` holds a font size. `pNew` is the previous paragraph. Two unrelated locals are both called `table`, one of them a `TableCell`.

Anyone reading the table-cell, bullet or spacing logic has to re-derive what each variable really means. Please rename these locals so each name matches what it holds. Rendering behaviour must not change.

The builder works, but its locals fight the reader. In the cell background code, `mergeFlag` comes from `isMerged` and `spanFlag` from `isMergeStart`. The condition `mergeFlag && !spanFlag` therefore reads like a statement about spans, when it means "merged but not the first cell of the merge". In that same loop, a row fetched from `t.getRows()` is called `table`. Later, in the chunk-building loop, a `TableCell` is also called `table`. Two meanings for one name in a single class is exactly what trips people up.

The worst case is in the spacing code. `isPreParaWithContent` stores the result of `isAfterEmptyParagraph(p)`. That helper returns true when the previous paragraph's last run is a break with null or empty text. So the variable name claims the opposite of what it holds, and the `spacingBefore = 0` branch looks backwards. I rename it `afterEmptyParagraph`. Inside the helper, `pNew` becomes `previous`, because it is the paragraph from `getPreviousBlock()` and nothing about it is new.

Others in the same spirit:
- `runsInSpaceTracker` and `paraWrapped` become `runTracker` and `paragraphTracker`, matching their types `RunTracker` and `ParagraphTracker`.
- `isParagraphW` becomes `hasText`. It is true when `filterSpans` with `MarkFilter.INSTANCE` returns anything, which I believe signals that the paragraph carries marked text; I still want to confirm what `MarkFilter` matches before settling on that name.
- `lastOffSet` becomes `fontSize`, since it is `Math.max(tmpRunFontSize, maxFontSize)` and is returned as such.
- The `TableCell` local becomes `shapeBlock`. It is handed to `buildInlineBlock` as an inline block, and dropping the name `table` removes the clash with the row variable.

I limit this to local renames, not extracting helpers or changing signatures. The goal is readability with zero behavioural risk. Every rename is confined to one method body, so nothing outside the class is affected. I deliberately leave the logic alone, including the loop that walks `tempRow` upward looking for the merge start. Restructuring it would mix a semantic change into what should be a mechanical one.

The main hazard is collisions:
- The method that computes the font size may already declare another `fontSize` or a parameter of that name; if so, the compiler rejects the duplicate and I pick something else. The `int fontSize;` declared after the trackers finish looks like it belongs to the larger paragraph method, but I need to confirm it isn't in scope with the new one.
- `hasText`, `runTracker`, `paragraphTracker` and `tableRow` each need the same check against their enclosing methods.
- Every use has to follow its rename, for example the `finish(start)` calls on both trackers and `previous.getRuns()` inside the run-count branch. A missed one either fails to compile or, worse, binds to a field of the same name, so I'll search the class for each new name.

Since behaviour must be identical, the existing tests are the main safety net. I'd want coverage to pin the three outputs these renames touch:
- The background colour of a merged cell below its merge start equals the start cell's colour.
- A paragraph following one whose last run is an empty break gets zero spacing before.
- A bulleted paragraph produces a `BulletSpan` with the same has-text flag as before.

If any of these aren't covered now, adding them first would make this refactor and future ones easier to trust.